When a phone call rings during video preview, playback pauses. Answering the call should keep the video paused, but today it resumes as soon as the call is picked up and plays during the conversation. Playback should resume only once the call ends, and only if it was playing before the ring.

Right now onPhoneCallState sends OFFHOOK into the IDLE case, so both call resumePlayback. When the user answers, the state goes from RINGING to OFFHOOK and the video starts playing while they are on the phone. resumePlayback checks resumeOnShow, which onInterrupted probably sets when playback was active at the ring. That flag is never cleared, though. So after OFFHOOK resumes playback, IDLE would resume it again, and any later call to resumePlayback could start playback the user has since paused.

The smallest fix is to give OFFHOOK its own break so that only IDLE resumes, and to clear resumeOnShow inside resumePlayback so a resume fires only once per interruption. I'm not adding state tracking in the listener, because the flag already says whether a resume is owed. A test should cover the sequences RINGING→OFFHOOK→IDLE (stays paused through OFFHOOK, plays at IDLE) and RINGING→IDLE (missed call, resumes). It should also check that a second IDLE, or a stray resumePlayback call, does not restart playback. Other callers of resumePlayback still need a look, since it now uses up the flag.